The hotel detail map's nearby card no longer builds against the current shared libraries. Its image-loading overrides and its deep link lookup in the navigation click handler no longer match the APIs they call. The card should compile again while behaving exactly as before: first image and star icon loaded without a full-size or thumbnail pass, and the navigation button opening the bound model's deep link.

The card passes an anonymous LoadStrategy to both the hotel image load and the star icon load. It overrides isLoadFullSize and thumbnailSizeMultiplier as Kotlin properties returning false and 0f. The navigation click listener calls getLink() as a member on nearbyDefine.deepLink. In the current LoadStrategy, isLoadFullSize appears to be an open function rather than a property, while thumbnailSizeMultiplier is still a property. So only the isLoadFullSize override has to become a function returning false. The link lookup looks like it now goes through a getLink helper that takes the deep link as an argument, and the vertical map card is moving to the same form. I'll match that rather than add an extension to keep the member-style call.

Values stay as they are: false for full size and 0f for the thumbnail multiplier, in both overrides. The listener is still set on every bind and reads nearbyDefine when the click happens, so it never uses a stale link. The empty-image-list case isn't touched. Other LoadStrategy subclasses in the module probably need the same fix, so they need a look. A test should pin that the navigation click opens the bound model's link and that both loads skip the full-size and thumbnail passes.